The pay record screen, with its recharge and consume tabs, no longer shows records correctly. The server now pages these lists. It answers with an object holding a "list" of records and a total "count", and each record names its fields "subject" and "fee". The screen still reads a bare array with the old field names and asks for everything at once. I want each tab to fetch one page at a time and load the next page as the user scrolls to the bottom. It should stop once no more pages remain, show fees with a ¥ sign, and handle errors on later pages without losing rows already loaded.

Today each tab goes through loadRecords(consumeRecords), which makes one request with no paging parameters. On code 1 it parses the data as a JSONArray, copies the "title", "amount", "order_id" and "time" keys into rows, and builds a new SimpleAdapter on a plain ListView every time. Tab switches are guarded by comparing consume against the captured flag. The server's new shape breaks the JSONArray parse, and the old keys would come back empty even if the parse worked, so the list simply stops working.

Rebuilding an adapter per response does not suit paging, because later pages must append to what is already there. I'll keep one records list and one SimpleAdapter, build both once in the view setup (so the ids are resolved once), and call notifyDataSetChanged as rows arrive. For scrolling I'll use the XListView widget with pull-to-refresh turned off and load-more turned on, and implement its listener. onRefresh stays empty, and onLoadMore just fetches the next page. The other way to do this is to hook scroll events on the plain ListView, but that would mean writing footer states by hand, which XListView's footer already has.

I'll split the work into showTab, which sets the tab colours, resets page to 1, clears records, re-enables load-more, puts the empty view into its loading state and then fetches, and a loadRecords with no arguments that requests the current page. The request gets "page" and "count" set to PAGE_SIZE, which is 10. On success I read the "list" array, map the new keys subject, fee, order_id and time, prefix the fee with ¥, append the rows and increment page. A page shorter than PAGE_SIZE means the end, so load-more is disabled and the footer goes to its no-more state. If the last page is exactly full, one extra request comes back empty and ends paging the same way, which is acceptable. The empty view then shows empty or content based on whether records holds anything at all, not just this page.

Failures need to split by page. If page is still 1, nothing is on screen, so the empty view shows either its network-error or empty state, as it does now. On a later page I keep the rows and set the footer to its error state. Both the success and failure paths must call stopLoadMore first, or the footer stays stuck on loading. A JSON exception leaves page where it was, so the next load-more retries the same page. The net-error retry puts the empty view back into loading and calls loadRecords without resetting page. That works because a page-1 failure leaves page at 1 with records empty.

The tab guard stays. A response for the tab the user has left returns before it touches the list, and that now includes the stopLoadMore call and the footer state.

A test should log in and probably pay through the host helpers so a record exists. It should then check that the first request sends page 1 and count 10, that rows read subject and fee with the ¥ prefix, that a short page turns off load-more, that load-more asks for page 2 and appends, and that switching tabs clears the rows and starts again from page 1.